The maxima panel does not work because its controls are never built. The panel declares its combo boxes, text fields, check boxes, sliders, option sub-panels and association area, and it has handler methods for each of them. Nothing creates these controls, places them on the panel, or connects them to those handlers. So the panel cannot be shown or used, and any code that reads or sets its fields runs into missing components. I want the panel to build all of its controls in a clear, maintainable layout, with every control wired to its existing handler.

The panel already has the pieces around its controls. The fields exist, and there are handlers such as cbSubParticleType1ActionPerformed, jSlider1StateChanged and switchPanelIntensityMouseClicked. The code that loads and reads parameters refers to these controls. The only missing step is construction: nothing instantiates the controls or registers the listeners. The constructor probably calls a setup method that does not exist yet. I will write that method and make sure the constructor calls it.

I could have reproduced a builder-style GroupLayout with hundreds of lines of nested groups. I am not doing that. The new panels that arrive with this work, TimeParticlePanel, AssociationPanel and MultiProfilePanel, already build their controls directly, and TimeParticlePanel uses addRow for labelled rows. I will follow the same pattern so the panels look and read alike. The layout is top to bottom. First comes a flow row with the type, image and background combos, the colour and tracking buttons, and the test button. Below it are the maxima and bacteria parameter blocks and the attribute grid. Then comes the options area, where each check box may have a switch label and a collapsible sub-panel. Last are the association label, jPanel3, and jPanel4, which holds fAssociation at 300 by 190. All of this goes in jScrollPane4 in the panel's centre.

The 26 text fields all share the same width, so I create them in one loop and then assign them by index to their named fields. This keeps the code short, but it is easy to get wrong. Each index has to match the field the rest of the class expects, and I will check every assignment one by one. The option list uses three parallel arrays: check boxes, switch labels and sub-panels, each with 15 entries. Not every check box has the same extras. "Exclude on Edges", "Shape Descriptors" and "Branching" have no switch label and no sub-panel. Type and Profile have a switch label but no sub-panel. jPanelBinary is added as a sub-panel but receives no rows here. Nulls mark the missing entries, and the loop skips them. Any offset between the arrays would attach a switch label to the wrong check box, so the three arrays must stay aligned.

The switch labels and the association label are JLabels, and JLabels have no action events. I need a small mouse-click helper for them. It only forwards the click while the label is enabled, because a disabled switch label should not toggle its panel. The test button calls testParameters(true, false) directly, since it has no handler of its own.

All listeners are attached during construction, before any parameters are loaded. Setting text on a JTextField does not fire its ActionListener. Selecting an item in a combo box does fire an action event. So I need to check that the code filling the panel from stored parameters suppresses its handlers while it loads, or guards against them some other way. Otherwise loading could start work too early. The two scroll panes, jScrollPane3 and jScrollPane4, are assigned here, and I need to confirm that any code expecting them sees non-null values.

A test should construct the panel and check three things. Every declared control must be non-null, and each text field must be the one its name implies. Clicking a disabled switch label must do nothing, while clicking an enabled one must reach its handler. Firing the test button must reach testParameters. It should also check that every option check box appears in the option list, followed by its sub-panel where it has one.